The Robolectric flow tests for the manager screen and its settings panes have step comments that start with codes like "E6:", "F3:", "E1 ... E2". The table-map and session tests use the same kind of prefix ("A5", "B15"). These codes point to an outside list that readers of the tests do not have, so they add noise and will go stale as steps move or merge. I want the comments to just say in plain words what each step checks, with the codes gone everywhere. No test behaviour should change.

In this manager settings flow test, each block of steps opens with a comment made of a short code and then a plain description. Some examples are "F3: choose the cashier printer…", "E6: cash level, safe withdrawal…" and "E1 search by order id, a row's details; E2 reprint it". The words after each code already say everything a reader needs. The codes seem to be numbers from some checklist of scenarios, but nothing in the test code explains them. Their order is also odd: E8 comes after E9, E10 shows up twice, and E4 and E5 come after E10. So the codes suggest an order that the test does not follow, and a reader could be confused by them.

The cause is simply that the comments were numbered against a list that lives outside the code. The other test files use the same scheme. The panes test uses F1, F2, F4, F5, F6 and E1. The session test uses A4, A5, A6, A8 and A9, both in its class Javadoc and in its step comments. The table-map tools test uses B15 to B20 in its Javadoc and steps. I am fixing all of them together so no file keeps a half-used numbering. There are further files in the set I still need to check for the same kind of prefix.

The fix is to delete the code and its colon and keep the description word for word. One other option would be to renumber the steps so they run in order inside each file. That still ties the comments to an outside list, and the next reorder would break them again. Another option would be to move each code to the end as a cross-reference. That keeps the same noise for no real gain. Plain prose is the only form that stays correct while the tests change.

Some cases need a little care. One comment joins two codes: "E1 search by order id, a row's details; E2 reprint it". For that one I keep the wording and the semicolon, so it reads "search by order id, a row's details; reprint it". Another comment has no colon after the code: "E3 modify: the order opens…". Here the colon that stays belongs to the sentence, so the result is "modify: the order opens again in bill-modify mode". The two comments marked E10 become two different plain descriptions, one for the sales report and one for the category and income reports. Dropping the shared code loses nothing. In the Javadoc comments the codes sit in parentheses, like "(A5)" and "(A9)", or at the start, like "B15-B20:". I remove those and fix the wrapping and capital letters so each sentence still reads well, for example "Cash drawer, clock in/out, …".

Only comments change. Every call, every assertion, every timeout given to AppRun.idleUntil, and every resource id such as R.id.printsetbtn or R.id.soldout_resetall stays exactly as it is. No production code changes. I still need to search the whole test tree for anything that matches these codes, such as other test comments, README notes or a scenario table, in case something names a step by its code and would now point to nothing.

There is no new behaviour to test. The check is that the suites compile and pass the same way they did before, which shows that only comment text changed. A grep for the old prefix pattern, a capital letter plus digits followed by a colon at the start of a comment, across the test sources should then find nothing, so that no file keeps the old numbering by mistake.